The app's list and detail screens turn provider cursors into model objects through several scattered helpers. These have inconsistent names and packages, such as a contacts-named reader that also handles products. CategoryListActivity should use the same single, clearly named cursor-to-model parser as the other screens.

CategoryListActivity currently imports ContactsCursorReader from the modservice util package and calls readProducts when loader 10 finishes. Before that call it clears products, and afterwards it appends the result, because isCategoryUnused reads that list. Other screens reach the same kind of helper through a cursor package or through a CursorParser in a parser package. The method names vary too: read, readUnits, toSkuValueList, parseProducts. A class called "Contacts" reader that parses products is misleading, and the split across packages makes the right entry point hard to find.

The whole project is moving to one converter-package class, CursorModelParser. Here that means swapping the import and calling parseProducts. The clear-then-add order stays exactly as it is, so reload behaviour and isCategoryUnused do not change. A thin alias over the old reader would keep the confusing names alive, so I am not doing that. I still need to check that no remaining caller imports the old classes. A test should confirm that a reload replaces products rather than duplicating them.